Fragments built on the shared base fragment have no standard way to show a blocking "please wait" dialog during long operations, so each screen either goes without one or builds its own. Fragments should get the same waiting dialog the base activity already offers, never show two at once, and not leave a dialog showing after the fragment is destroyed.

Right now BaseAbsFragment only manages its root view and a CompositeDisposable, which it clears in onDestroy. A fragment that wants a loading indicator has nothing to call, even though BaseAbsActivity apparently already offers one. I'll keep the fragment in line with the activity: a protected WaitingDialog field, built lazily through WaitingDialog.createGeneralDialog with the device_con_upgrade_bar_tip string. It is shown with show(20) only when it is not already showing, so repeated calls stack nothing. I'm not delegating to the host activity's dialog, because the host may not extend BaseAbsActivity.

Edge cases: getActivity() can be null when the fragment is detached, so showLoading returns early. dismissLoading only acts when the dialog exists and is showing, and then drops the reference so a new one gets created next time. onDestroy calls it before clearing disposables, which avoids leaking a window tied to the activity. A test should check that two showLoading calls give one visible dialog, that dismiss then show works again, and that destroying the fragment while loading leaves no dialog on screen.